The same block of stream-reading code, which fetches a URL and reads its whole body as UTF-8 text, is copied into more than one class, including the GCM token registration service and the Google Places search. I want that duplication gone so there is one place to maintain the fetch-and-read behaviour. What each caller does with the response should stay the same.

In RegistrationIntentService, onHandleIntent builds the RegisterTokenService URL, opens an HttpURLConnection, and copies its input stream into a ByteArrayOutputStream in 1024-byte chunks. It then decodes the bytes as UTF-8 and checks the JSON "status" field against "success". GooglePlace.search repeats the same loop over url.openStream(). I plan to move the loop into a package-private static helper on Tool, which already holds shared request helpers. The helper takes a URL and returns the body string, and each caller parses that string as before. The helper uses url.openStream() rather than an explicit HttpURLConnection cast. No request properties are set here, so that should be equivalent for a plain GET.

The helper throws IOException. The service wraps everything in catch (Exception e), so the "token not sent" logging and the false result still apply on failure. The stream is still closed only on the normal path, the same as today. The HttpURLConnection import in the service, and the InputStream and ByteArrayOutputStream imports in both callers, become unused and should be dropped. A test should check that the helper returns the exact UTF-8 body of a response larger than one buffer, and that a "success" response still sets sent to true.